Typing into the search field on the phrase search screen does nothing: the list of phrases stays the same whatever is typed. Users expect the list to narrow to matching phrases as they type, and to show every phrase again once the text is cleared.

ActivitySearch loads every phrase from p2 into memory once. The class comment says the ListView's text filter narrows the list. But the toolbar SearchView's onQueryTextChange only returns false. That hands the query back to the SearchView's default handling, and nothing in that path reaches the list. So the rows never change. There is already a filterWords method that picks the rows to keep for a query. The fix is to call it on every text change, build a new PhraseCardAdapter over the result as a String array, set it on listView, and return true because the event is handled. Making a fresh adapter each time is simpler than adding a Filterable to PhraseCardAdapter. The list lives in memory, so rebuilding it is cheap.

Clearing the text has to show all rows. I should confirm that filterWords with an empty string returns everything. I also need to check how it treats case. The class comment and the listener comment need rewording. onQueryTextSubmit stays as it is. A test should type a query, check the visible rows against filterWords, then clear the text and expect the full count back.